The change-password screen's view binding has fallen out of step with the activity. The activity now uses descriptive names for its fields (backImage, oldPassword, newPassword, confirmPassword, confirmButton and so on) and click handlers such as onConfirmClicked and onBackClicked that take the clicked View. The binding still refers to the old names and no-argument handlers, so the screen cannot be wired up. The binding should fill the current fields, route every click to the matching current handler with the same ids and pairings as before, and clear those fields on unbind.

Right now the binding constructor looks up each view by id and assigns it to fields named ivBack, etPassword, etPassword1, etPassword2, btnConfirm, ivEyes, ivEyes1, ivEyes2, tvPrivateTip, llCleanOne, llCleanTwo and llCleanThree. It attaches eight DebouncingOnClickListener instances that call confirm(), cleanOne(), cleanTwo(), cleanThree(), back(), visiblePassword(), visiblePassword1() and visiblePassword2() with no arguments. The unbind method nulls the same twelve fields. None of those names match the activity any more. Its fields are now protocolText, the three *PasswordCleanLayout fields, the three *PasswordVisibleIcon fields, oldPassword, newPassword, confirmPassword, backImage and confirmButton. Its handlers are onConfirmClicked, onClearOldClicked, onClearNewClicked, onClearConfirmClicked, onBackClicked and the three onToggle*VisibleClicked methods, and each takes a View. The binding therefore refers to members that no longer exist.

I could restore the old names in the activity so the binding keeps working. But the rename is what makes the activity readable, and the binding is the dependent side. The right fix is to bring the binding up to the activity's names and keep each id-to-member pairing the same. The mapping follows directly from what the ids encode. The _old id goes to oldPassword, _new to newPassword and _new_1 to confirmPassword. The clean_one, clean_two and clean_three containers go to the old, new and confirm clean layouts and their onClear*Clicked handlers. The unsuffixed, _1 and _2 visibility containers go to the old, new and confirm toggles. The existing comments already spell out this ordering, so I'll reword them with the new names and keep the meaning.

Since the handlers now take a View, each doClick passes its own view argument through instead of calling a no-argument method. The descriptive strings given to findRequiredView and castView, such as "field 'confirmButton' and method 'onConfirmClicked'", also need the new names. Otherwise a missing-view failure would name members that no longer exist and send whoever reads it the wrong way.

Some quirks must stay exactly as they are. backImage is bound from iv_activity_change_password_back, but the back click is attached to a different id, iv_activity_password_confirm_back, so both ids must still resolve in the layout. The eye ImageViews are only stored. Their toggling happens on the ll_..._visible containers, not the icons. The confirm button and the three clean containers are the cases where one view instance fills a field and also gets a listener, and that stays true for confirmButton and onConfirmClicked. The teardown comment covers all eight listeners, and the unbind body still has to null every field under its new name.

The binding assigns fields and calls handlers on the target directly, so those members cannot be private. The activity currently declares them private, so in the same step they have to become package-private: the twelve bound fields and the eight handlers. Internal state such as the visibility flags and the clean and toggle View references can stay private, because the binding never touches them. I'll also check that no other code in the project still uses the old field or method names.

A test should inflate the screen and check that all twelve fields are non-null and have the expected types. It should click each of the eight ids and check that the matching handler runs with the clicked view. In particular, it should check that clean_two reaches the new-password clear and that the _2 container toggles the confirm field, because those pairings are the easiest to swap. After unbind, all twelve fields should be null, and a second unbind should throw the "Bindings already cleared." IllegalStateException.